Preference access is scattered across several helper classes in different packages (prefs.PreferenceStore, preferences.PreferenceHelper, preferences.PreferenceStore, app.preferences.PreferenceStore), each with its own method names. The background auto-update worker still uses one of these old helpers. All preference reads and writes, including this worker's UUID and sync-time handling, should go through the single shared user-preferences manager so the stored values stay consistent.

Right now AutoUpdateWorker builds a prefs.PreferenceStore three times. It does so in doWork to read "UUID", in saveSyncTime to write the sync time under the given constant, and in buildSyncModel to read the stored sync time. The rest of the codebase is moving to si.ralsaren.vet.misc.userprefs.PreferenceManager, whose accessors are getStringPrefs and setStringPrefs, so the worker should use it too. I swap the import and map getString to getStringPrefs and putString to setStringPrefs. Each call site keeps the same context argument: applicationContext for both reads and DatalabVet.getLanguage() for the write. I am not unifying the contexts here, because other callers pass that same getLanguage() value to the manager, and changing it is a separate question.

The behaviour that matters has to survive the swap. A missing UUID or sync key still makes the !! throw, and doWork catches that and returns failure. An empty stored sync time still falls back to "2000-01-01 00:00:00.000". This only holds if getStringPrefs returns null for a missing key and the stored string otherwise, like the old getString, so I still need to check that. A test should confirm three things: a missing UUID yields failure, an empty sync value gives the 2000 default, and a value written by saveSyncTime is read back by buildSyncModel through the new manager.